The playback service leaves itself in wrong states in several cases. After pause then stop, pressing play treats the stopped player as paused and tries to resume it instead of loading the track again. Stop and permanent audio-focus loss leave the wake lock held. A short focus loss followed by regaining focus restarts music the user had paused. After a permanent focus loss, regaining focus can crash on the released player. A saved queue with no saved history restores a bogus history, so "previous" works when it should not. Playback should survive these sequences, and the wake lock should be let go whenever nothing plays.

Today stop, in both the binder's stop() and the ACTION_STOP intent branch, only calls mMediaPlayer.stop(). It leaves isPause as it was and never touches mWakeLock. If the user paused first, isPause stays true, so the next play probably takes the resume path and calls start on a stopped MediaPlayer, which is an invalid state. The fix is to clear isPause on stop, so a stopped player counts as neither paused nor playing and play() reloads the track. I release the wake lock there too, checking isHeld() first because release on an unheld lock is an error. The method that releases and nulls the player also drops the lock now, with the same guard.

In the focus handler, AUDIOFOCUS_LOSS_TRANSIENT sets isLossAudioFocus to true every time, even when the user had already paused. AUDIOFOCUS_GAIN then resumes music it never stopped. Setting the flag to isPlaying() before calling pause() records only the playback the handler is about to stop itself, and that is what the comment above the case already promises.

AUDIOFOCUS_LOSS stops and releases the player and sets it to null, but the FADEDOWN and FADEUP handlers call setVolume on mMediaPlayer without checking it. A gain after a permanent loss posts FADEUP, which then dereferences null. I could stop gain from fading when there is no player, but a guard at the point of use also covers any fade message already queued, so I guard both setVolume calls. The permanent loss also has to clear isPause and isLossAudioFocus, since nothing is left paused or waiting to resume, and it has to release the wake lock. Then a later play goes through loadResource() and creates a new player.

Restoring history reuses the same list that held the queue's ids, and list.clear() sits inside the qlen > 1 check. With no saved history the list still holds the queue ids, and they become the history. Moving the clear ahead of the length check fixes that, and the check stays as it is, since fewer than two characters cannot hold an id and its separator.

The tests should cover each case. After stop, the wake lock is not held. Play, pause, then stop with ShadowMediaPlayer set to EMULATE invalid-state behaviour, and a following play must reach a playing state rather than fail. Pause, then a transient loss and a gain, and the player must stay paused after the fade would have run. After a permanent loss the player is null and the lock is free, a following gain must not throw, and play must start playback again. Removing the "history" preference and restarting the service must leave prev() returning false. Reading mWakeLock needs reflection, through a small helper in the test class.